The getView method of CustomRedemptionOptionsAdapter explicitly casts the results of findViewById to ImageView and TextView. Those casts are redundant because findViewById is generic. The IDE and lint flag them as warnings. The code should drop this noise and stay behaviourally identical.

In getView, the adapter inflates custom_redemption_spinner_item and looks up selected_check and textView. It casts each result with (ImageView) and (TextView). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The behaviour is the same either way: if the view isn't the expected type, a ClassCastException still happens at the assignment.

I'm only removing the two casts. Other possible cleanups are out of scope: reusing convertView instead of always inflating, using a ViewHolder, or passing parent to inflate. Those would change behaviour or layout params, and this should stay a pure warning fix. This probably relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that. No test needs to change. The existing spinner rendering, including the "Choose reward" typeface path, should look exactly the same.